Error-extraction helpers for ApiResult are called in mixed styles across feature code. Some sites pass the result in as a named argument, and others call it as an extension function. This view model uses the argument-passing form. The helpers are being reshaped into properties on the result, so this view model needs to read the throwable the same way as the rest of the codebase. Error handling must behave exactly as it does today.

Today the bond ladder account management view model handles NetworkError and Failure branches in two places. One is the combined account-configuration/account-details result and the other is the account-details result. In each it builds an Error by calling getNetworkErrorThrowable(result = …) or getThrowable(result = …) from com.tortarix.api. Those helpers are moving to extension properties, networkErrorThrowable and throwable. Other callers in the change, such as the deposit account step, the referral step and the cash category view model, switch to result.networkErrorThrowable and result.throwable, so this file has to follow suit or it will not compile.

The straightforward fix is to swap the two imports and read the property on each result. NetworkError keeps using networkErrorThrowable and Failure keeps using throwable, so the mapping between branch and helper stays as it is. The combine import and the Success branch stay untouched. I probably need to check whether any other call sites in the project still use the old function names, and whether the properties return a nullable type the same way the functions did. Loadable.Error gets the same value either way. A test should pin that each failure branch still puts uiState into Error carrying the throwable from the corresponding result.